In the recovery collection screen, the running totals for METs and calories carry misleading names. The field called "sumCalorie" actually adds up METs, the calorie total sits in a field with a "Double" suffix, and the local value labelled as average METs really holds average calories, while the reverse holds for "calor_consume". Anyone reading or extending this code can easily hand the wrong figure to the recovery parameters. I want the names to say what each value holds. The numbers sent to the recovery parameters and their order must stay exactly as they are now.

Today, while `EcgSdkHelper.isRecording()` is true, each sample adds `mets` to `sumCalorie` and `this.calorie` to `sumCalorieDouble`, along with steps, intensity and the sample count. When recording ends, `avgMets` is computed from `sumCalorieDouble` and `calor_consume` from `sumCalorie`. So each name describes the other value. The call to `setRecoveryParams` passes average calories third and average METs fifth, and the labels hide that.

I want to rename rather than swap the arguments, because swapping would change what gets stored downstream. Nothing tells me the stored values are wrong, only the names. I'll make `sumMets` the METs accumulator and let `sumCalorie` mean actual calories, which frees the `Double` suffix. The locals become `avgCalorie` and `avg_mets`. They keep their positions in the `setRecoveryParams` call, so the third argument is still average calories and the fifth is still average METs. `resetStatistics` has to clear both renamed fields. The declarations keep their comments, which now match the names: total METs for `sumMets` and total calories burned for `sumCalorie`.

Nothing else in the computation moves. `sampleCount` is still clamped with `Math.max(..., 1)`. `sumIntensity` is still an int divided by an int before rounding, so it still truncates, as it does now. The 999 sentinel for min heart rate still maps to "0". The parameter names inside `EcgSdkHelper.setRecoveryParams` probably carry the same confusion and still need a look. Any other code that reads these fields by name also has to follow the rename.

A test should record a few samples with distinct METs and calorie values, then stop. It should check that the third argument to `setRecoveryParams` equals the rounded average of the calorie values and the fifth equals the rounded average of the METs values. Those outputs should match what the current code produces. It should also check that after the reset both accumulators are zero, so the next recording starts clean.